The error-reporting call on App.instance is changing its signature. Its numeric argument now has to be passed as `sceneTag` instead of `code`, and the path-creation helper is now called as an extension on the path string. The packet encode/decode and log-writing code still uses the old forms, so it must be updated to keep compiling. The reported scene value (10000) must stay the same.

Right now the socket packet code calls `App.instance.reportError(..., code = 10000)` in three places. These are the half-packet length failure and the missing-terminator failure in `ByteBuf.decodePacket`, and the IOException in `Packet.encodePacket`. `PacketDecoder` does the same in its catch block. `ByteBuf.writeToFile` calls `createOrExists(to)` as a free function. The reporting API now takes a `sceneTag` parameter where it used to take `code`, and the path helper is probably now an extension on String. Because the calls use named arguments, the rename breaks every caller at compile time. Nothing else here changes: the messages, the return of null or false, and the tag value 10000 all stay as they are.

I rename the argument at each call site and switch to `to.createOrExists()`. I don't add a compatibility overload. Keeping one would leave two ways to say the same thing, and this is a mechanical migration. I still need to check the remaining `reportError` callers in the project and confirm that `createOrExists` still creates the file or directory the same way. A test can check that a truncated buffer fed to `decodePacket` returns null and reports with scene tag 10000.